On the scorecard screen, once the cell size is computed from the layout, the golfer rows only get the new cell size and keep their old vertical placement, and their container keeps its old height. The rows should be spaced according to the final cell size and the container should fit them. Also, orientation tracking should resume when the user returns to the screen, and the activity shouldn't keep a reference to its scroll view after it is destroyed.

In the global layout callback, once mCellSize is known to be positive, I loop over golferRows and call setCellSize on each, then update mHoleNumbersView. Nothing repositions the rows. Each row sits in a RelativeLayout with its position set by a top margin, and the row's tag holds its index. So after the resize I need to recompute each row's topMargin as mCellSize times that index times 2, since each golfer row appears to take two cells of height. Then I reapply the params. The container mGolferRowContainer also needs its height set to mCellSize times the row count times 2. I only do that when golferRows isn't empty, so I never shrink it to zero. The casts assume every tag is an Integer and that row and container params are RelativeLayout.LayoutParams. I should confirm that wherever the rows are created.

For lifecycle, mOrientationListener is probably disabled in onStop or onPause. I'll re-enable it in onRestart, guarded against null. In onDestroy I clear mHoleNumbersScrollView only if its context is this activity, so I don't drop a view that belongs to another context. A test should check row margins and container height after the layout pass at different cell sizes.